The presets screen misbehaves in two ways. Pressing ">" keeps raising the page number past the last page of items, so later pages come up empty. The keybind label also shows "Keybind: null" for keys that have no printable name. Paging should stop at the last page, and every assigned key should show a readable label.

In PresetsScreen, the ">" button handler runs `page++` and then `rebuild()`, with nothing to stop it. Each page probably holds 10 entries, so clicking past the end gives a page index with nothing to list, and "<" then takes several clicks to come back. I plan to clamp the page to `(items.size() - 1) / 10` with Math.min instead of wrapping it to zero. If the list is empty, that expression is 0 under Java's truncating division, so the page stays at 0. ItemsScreen has the same bare increment on its ">" button, clamped against `presets.size()`, so I should fix both screens together.

The keybind label uses `GLFW.glfwGetKeyName` directly. That call returns null for keys without a printable name, such as function keys and arrows, and string concatenation turns the null into the text "null". I will wrap it in Objects.requireNonNullElse with a fallback of "Key " followed by the key code. Tests should check that repeated ">" clicks stop at the last page, and that a non-printable key shows the fallback label.